Find Usages on a struct type does not recognise a qualified composite literal such as shapes.Sq{S: 2} as a struct initialization. These sites should be reported as "Struct initialization", like other literal sites, so that usage results describe how the type is actually used.

For a named composite literal, the parser currently wraps the type name in a TYPE node, using parseTypeName().precede(). GoCompositeLitImpl.getType returns that child, and getTypeReferenceExpression reaches through it via GoPsiImplUtil.getTypeReference. So the reference's parent is a plain type node rather than the literal. The usage classifier therefore probably sees an ordinary type usage instead of a struct initialization. I want the type reference to be the literal's own child. I'll add a TYPE node only when type arguments follow, as in a generic instantiation. Other literal types, such as slices and struct types, keep their TYPE child.

That changes what the PSI accessors find. getTypeReferenceExpression becomes a direct child lookup. getType falls back to resolving that reference when there is no TYPE child, so callers that want the literal's type still get one; the result is null if the reference is unresolved. The helper getTypeReference in GoPsiImplUtil becomes unnecessary and goes away. Its callers need a look.

In the generic case the reference sits inside the TYPE, so getTypeReferenceExpression returns null there. Code relying on it needs checking.

A navigation test should run usages on the struct Sq. It should pin that the qualified literal in main.go is listed as a "Struct initialization".